The view setup in VideoDetailStyle13Activity still casts every findViewById result to its concrete type (ImageView, SimpleBridgeWebView, NewsDetailBottomStyle13, TextView). Those casts are redundant on current SDKs, produce lint noise, and force extra imports. Please clean the view binding up so it reads like modern Android code, with the same views bound to the same fields and no change in behavior.

After initBaseViews, the activity looks up seven views: video_back, video_more, video_play_img, video_img, mWebView, detailBottomView and mLikeTipsTv. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The ImageView, SimpleBridgeWebView and NewsDetailBottomStyle13 imports exist only for those casts, which is why the IDE flags them. The fix is to drop the casts and those three imports. TextView stays imported because the file probably uses it elsewhere, even though mLikeTipsTv no longer needs it once its cast is gone. I'm not switching to view binding or a binding library here. That would touch the layout and the base class, and it goes well beyond a cleanup.

The one thing I have to check is that compileSdk is at least 26. Otherwise the generic signature isn't available and this won't compile. I also need the fields, probably declared in VideoAudioDetailBaseActivity, to still carry their concrete types, because inference uses the field type. If any field is declared as plain View, the assignment still compiles but silently loses the narrower type. Behavior doesn't change. A wrong ID-to-type pairing just fails with a ClassCastException at the assignment instead of at a cast. A smoke test that opens the style-13 video detail screen without crashing covers this.